In the scan card popup, the cards in the list drift closer together every time the popup is filled with card data again, so after a few scans they overlap more and more. The spacing between cards should stay the same no matter how many times the list is refreshed. Repeated scans in one session are common, so the layout has to stay stable across them.

Each call to handleCardAdapter in ScanCardPop sets a new layout manager and a new HomeQrCardAdapter on rvHomeQrCardlist, then calls addItemDecoration with a new anonymous RecyclerView.ItemDecoration. Setting the adapter does not touch the decorations, so each refresh stacks one more decoration on the same RecyclerView. Each one sets outRect.bottom to -40 for matching items, and RecyclerView adds the offsets of all its decorations together. The negative overlap therefore grows with every call, which is exactly the creeping overlap.

I'll keep the decoration in a field. On each call I remove the old one if it is there, then build the new one and add it, so only one is ever attached. I could add the decoration once and skip it after that, but rebuilding it each time keeps the existing offset logic in getItemOffsets unchanged and needs no extra "already added" flag. The null check covers the first call. A test should call handleCardAdapter twice and check that the RecyclerView's itemDecorationCount is still 1, and that item offsets match those after a single call.